The app's own generic helper tasks and actions sit under unrelated library packages with meaningless names like t_2, a_2 and b_2, even though code such as RoomLocalStore and SeriesViewModel depends on them. That makes the store's transaction and completable code hard to read and easy to confuse with real library classes. They should live in the app's own package under descriptive names, with behaviour unchanged.

Right now RoomLocalStore builds its work from three helpers with unclear names. replaceAllStreams wraps the items in a t_2 from androidx.media3.common with kind 24 and runs it in one database transaction. clearAllData runs an androidx.core.app.a_2 with kind 21 the same way. streamLiveChannel wraps an analytics b_2 with kind 13 in an ActionCompletable. These are the app's owner-plus-kind dispatch classes, but their packages make them look like library code. I am moving them into com.garvevan.hydra.utils as OwnerValueTask, OwnerTask and OwnerValueAction. The other option is to split each kind into its own class, but that is a much larger change, so I am keeping the kind dispatch and only renaming and relocating.

The constructor argument orders, the kind numbers and the transaction wrapping all stay as they are. Every caller has to be updated, including SeriesViewModel, SeriesDataConsumer, SeriesActivity and IntroViewModel, and the moved classes reference each other. Other stray names such as android.support.v4.media.session.a_2 still need a separate look. Tests should check that replace and clear still run inside a single transaction, and that the insert in streamLiveChannel still waits until something subscribes.